The clipboard usage overlay leans on loosely named catch-all helpers for view lookup and theming, which hides what it actually does. I want it to use the plain framework view lookup and a single clearly named theme step, so the window still shows the app's colours.

Right now the factory wraps the light context in a Material or Material Light ContextThemeWrapper depending on isDark. It then calls ThemeUtils.applyTheme and fetches button1 and message through ViewUtils.findOptionalView. That helper probably just returns null when a view is absent. If so, root.findViewById gives the same contract. The null checks stay as they are, so the id bookkeeping still names whichever required view was missing in the exception. The other route would be to keep ViewUtils and tidy it. But other code is also dropping ViewUtils: ClipboardMonitor's PendingData.equals is moving to Intrinsics.areEqual. So leaning on framework and Kotlin calls is the consistent choice.

For theming, the dedicated ThemeUtils.apply layers the app style onto the given theme with force set to true. That way the app's colour attributes resolve inside windows built outside an activity. Every applyTheme caller has to move to apply, and that still needs a look across the project. A test should inflate clipboard_usage_window and check that the binding gets both views. It should check that a layout missing one of them fails with that id. It should also check that an app colour attribute resolves on the resulting theme.